The keypad on the shift-values screen does not save what the user types. Confirming a per-day rate for day, night or middle shifts, or a per-hour rate for compassionate or sick leave, goes through save calls on the screen's data manager that do not match the salary database manager's API. Each confirmed value should be stored for the current month and account book, and the screen should then close.

Today the listener checks `activity.itemType` against five values and calls `saveDayShift`, `saveNightShift`, `saveMiddleShift`, `saveCompassionateLeave` or `saveSickLeave` on `activity.shiftDataManager`. It passes `activity.month`, the parsed `pendingManualTag` and `activity.accountBook`, then calls `finish()` in every case. Those `save*` names probably do not exist on `SalaryDbManager`. The activity also has no `shiftDataManager` field yet; it reads through static `AttendanceDataQuery` calls. So the activity gets a `SalaryDbManager` field, set from `getInstance(this)` in `onCreate`, and its reads move to the manager's getters. The sibling keypad listeners for hours, summary dialog, income and basic/overtime need the same kind of renaming. I am mapping each branch to the manager's own setters rather than adding `save*` wrappers, so there is only one set of names to keep in step with the tables. The value typed here is a rate, so the shift branches use the `…YuanDay` setters and the leave branches use the `…YuanHour` setters.

The branch logic, arguments and unconditional `finish()` stay as they are. Unlike the income and basic listeners, this one does not turn an empty entry into "0.0" before `Float.parseFloat`, so that path still needs a look. A test should confirm that each of the five types calls its matching setter with the month, the parsed value and the account book. It should also check that any other type saves nothing and still finishes.